The update-dialog listener is hard to read. Its constructor and button callback use meaningless parameter names like `bl` and `n`, and the kill-process call carries a needless cast. Clear names should say what each value means, with behaviour unchanged, so the force-update and dismiss logic is easy to follow.

UpdateDialogListener takes a boolean, the BlockInfoActivity and the AppUpdate and stores them in forceUpdate, activity and appUpdate. The parameters are named bl and blockInfoActivity, though, and action(View, int) names its index n. I rename them forceUpdate, activity and buttonIndex. The constructor's assignments already use this.-qualified fields, so shadowing the fields with matching parameter names is harmless. action branches on whether the index is 0 or 1. On 1, a forced update finishes the activity and kills the process. Otherwise it saves the version code through the view model. The (int) cast around Process.myPid() does nothing, since that call already returns an int, so I drop it.

Apart from the dropped cast, this is purely a naming change. I keep the nested if structure and its comparisons exactly as they are rather than rewriting them as a switch, so nothing about which button does what can shift. Sibling classes such as CameraPermissions and IdInfoVerificationUiState are getting the same parameter renaming. Existing tests of the listener's button handling should still pass unchanged.